Pruning stored advertisements for an event and account goes wrong once the set of ids to keep is large enough to be split into batches: rows that should be kept get deleted, often all of them. After the prune, exactly the advertisements whose ids are not in the given associations should be gone for that event and account, and every listed one should remain, however many ids are passed.

Right now, when there are associations to keep, the method hands them to Transactions.applyBatches, and each batch runs queryAdvertisementsByIds. That deletes rows for the event and account whose ID is notIn that batch's own subset. Split into several batches, every batch removes everything outside its own slice, including ids that belong to other batches. The combined effect is deleting anything not in the intersection of the slices, which for disjoint slices is everything. A NOT IN condition cannot be split across batches like this. The ids do need splitting, though, probably because of a limit on how many parameters one statement can take.

So I flip it around. First, inside a Single.fromCallable, I select the AdvertisementEntity2 rows for the event and locale and collect the ids that are not contained in associations. Then I batch over those stale ids with flatMapCompletable, and queryAdvertisementsByIds changes to ID.in(association). An IN delete splits cleanly, because each batch only touches its own ids. I keep the existing early branch that calls queryAdvertisements as it is. The stored rows are iterated as LocationEntity, which I take to be a supertype of AdvertisementEntity2. When nothing is stale, applyBatches gets an empty collection, and I still need to check that it handles that without issuing a bad query. A test should store more rows than one batch holds, pass associations spanning several batches, and assert that exactly the non-associated rows are deleted.